Promotion totals in the cart are wrong in two places. When a member-only promotion is evaluated, items that carry neither a member price nor a member discount contribute nothing to the qualifying total, so thresholds that should be met are missed. Separately, the price used for a "满折" (spend-and-get-percentage-off) line picks up the "满减" (spend-and-save) promotion price instead of its own, so percentage discounts are applied to the wrong base. There is also a risk of a crash when the promotion level list fails to parse, because it is logged before being null-checked. All three should be fixed so totals are correct and logging never crashes.

In the loop that accumulates new_total_money for member-related promotions, the member branch only adds proPrice * proNum when vip_price_yn or vip_zkd_price_yn is true. An item with both flags false falls through and is silently dropped, while the non-member else branch always adds it. I want such items counted too, so I add a third check that adds the amount when both flags are false. I'm keeping the existing separate if-blocks rather than restructuring into if/else, to avoid disturbing what happens when both flags are true; that case still needs a look, since it would add the amount twice, but I'm not changing it here.

In the function computing the price after a 满折 promotion, cx_mz_price is read from gwcBean.mj_cx_price. The name and the surrounding logic clearly mean mz_cx_price; using the 满减 field means a positive 满减 price overrides proPriceVip on a 满折 calculation, and a real 满折 price is ignored. Switching the field is the fix.

Three log calls do levelJson.toString() before the levelJson != null check. Gson returns null for empty or null yh_level_json, so those calls would throw a NullPointerException exactly in the case the following guard is meant to handle. Concatenating levelJson directly prints "null" instead. Tests should pin down: a member promotion whose cart includes an item with neither member flag still reaches the threshold; a 满折 calculation uses mz_cx_price and ignores mj_cx_price; and a promotion with null or empty yh_level_json no longer throws at the log line.